AppConfig.localeFlow and similar live data holders are used through opaque short method names such as i, e and d. This makes the language-switching code and tests hard to read. Callers should use the standard MutableLiveData API instead, so that language changes and observers read clearly.

Today AppConfig.localeFlow is typed with an unclear class, i0_2. Callers push a language with i(...) and register observers with e(owner, observer), and AppConfig.liveData is read with d(). The state collectors, the settings language callbacks and the tests, this Kotlin ExitActionLanguageTest included, all depend on those names. The names reveal nothing, so reading a test that flips the screen to Arabic means guessing that i means "emit a value". I want localeFlow to be a plain MutableLiveData. Then these calls become setValue/observe/getValue, which in Kotlin reads as property assignment through value.

In this test, the @After reset to "en" and the switch to "ar" become value assignments. The idleUntil check on RTL layout direction and the Arabic title stays as it is. The other callers move together: the collectors, the settings callbacks, and the Java and Kotlin tests. Similar holders such as HealthState.stepsLiveData, AppConfig.eventBus and AppConfig.liveData use the same short names and should switch to the standard names too. The tests should still show that setting the value propagates direction and strings.